On the box setup screen, when the user taps "allow new clients" and then cancels the confirmation dialog, the screen keeps showing "allow" selected even though the box still refuses new clients. The buttons should go back to showing the box's stored choice on cancel, so the screen never claims a setting that was not applied. The settings test should cover the cancel path before confirming.

In SetupActivity the click on btn1 selects it before the user confirms. The cancel branch of that dialog then selects btn1 again and deselects btn2. So whichever button was tapped, cancelling leaves "allow" highlighted. I am changing cancel to read the stored "IsAllow" value through ZHPrefsUtil and select btn1 or btn2 from that. Reading the stored preference is better than hard-coding btn2, because the same dialog may be reached from either state. The code comment that says cancel always selects btn1 must be updated to match. The case where a confirm fails and the selection is not reverted stays as it is.

In SettingsTest the test already checks that forbid starts selected and then taps allow. Before it confirms, I want it to press the latest AlertDialog's negative button, idle the main Looper, and assert that forbid is selected again and allow is not. Then it taps allow again and goes on to the existing confirm path. That pins the cancel behaviour against the box's real choice. The file then needs Looper instead of Parcel.

The parcel round trip in clientPage is the same code other tests now need, for example RemoteEditTest for the air-edit intents and their results. So I am moving it into AppDriver as a shared helper, and clientPage calls it on the intent that nextStarted returns. Its Javadoc drops the Parcel detail, since that now belongs with the helper.